When the expense chart response contains JSON that fails to decode, the chart fetch currently reports success with an empty list. That makes a broken or changed server payload look like "no expenses". A decode failure should come back as a failed fetch, so it can be surfaced and handled.

In `SoapExpenseChartFetch`, the unescaped JSON is decoded with `soapClient.json.decodeFromString` using a `ListSerializer` of `ExpenseChartData`. Right now the inner catch logs the error message and the first 1000 characters of the content, then yields null. The code that follows checks `parsed.isNullOrEmpty()`, so a null lands on the same path as a real empty result. According to the existing comment, that path ends as an empty-list success. The caller therefore has no way to tell malformed data apart from an account with no chart data.

I want to keep the two log lines, because they are useful for diagnosis, and rethrow the exception instead of returning null. If an enclosing catch turns exceptions into a failure result, rethrowing reuses that path and needs no new error plumbing. I need to confirm that this outer catch wraps this block and produces the failure type callers expect. A genuinely empty JSON array should still give an empty success. A test should cover both cases: malformed JSON yields a failure, and "[]" yields an empty success.